GlideRoundTransform ignores its dp argument in practice. The corner radius lives in the companion object, so whichever instance was constructed last decides the radius for every image. On top of that, all instances compare equal, share one hash code and write identical disk cache keys, so Glide can serve an image rounded with the wrong radius from memory or disk. Each transform should draw with its own radius, and transforms with different radii should be treated as distinct for caching.

Right now the init block writes density times dp into the companion's shared radius, and transform later calls drawRoundedBitmap in the companion, which reads that shared value. Two transforms with different dp values overwrite each other, and the winner is whatever was constructed most recently, not what the caller asked for. The identity methods make it worse. updateDiskCacheKey writes only the fixed cacheKeyBytes, equals checks only the type, and hashCode returns a constant. So Glide considers a 4 dp and an 8 dp transform the same and reuses cached output between them.

I'm giving each instance a private cornerRadius, computed in init the same way as before. The drawing code stays in the companion and keeps reading the shared radius, so I'm not rewriting drawRoundedBitmap to take a parameter. Instead, transform sets radius to cornerRadius and draws while holding the companion's lock. Glide may run transforms on several decode threads, and without the lock one thread could change the radius between another thread's assignment and its draw. The lock serializes drawing, which costs a little throughput, but the per-image work is small. Passing the radius as an argument would avoid the lock. That is a larger change to the companion, and other callers there probably still need a look first.

For identity, the disk key gets the four bytes of the float radius appended after the fixed bytes. equals also compares cornerRadius, and hashCode mixes cornerRadius into the old constant so it stays consistent with equals. A test should run two instances with different dp on separate threads and check the corner pixels of each output. It should also check that their equals, hashCode and digest bytes differ, while two instances with the same dp stay equal.